On the game-over/level-end dialog and the level-clear dialog during gameplay, a player's touch is sometimes ignored and has to be repeated. The dialogs should react to every touch reliably, the way dialogs in the other game states already do.

In StateGamePlay, both the dialog branch and the state with id 15 call mDialog.isTouched(GameApp.getCanvas().wasTouchedAt()) on every update, whether or not a touch has come in. As the other states show, the hit test clears the stored touch. So if it runs on a stale or empty point just before a new touch arrives, that new touch gets wiped without ever being tested, and the player's tap is lost. That is probably why the dialogs feel unresponsive now and then.

The fix is to follow the other states: first check GameApp.getCanvas().wasTouched(1) for a touch down, and only then read the point and hit-test it. Otherwise use -1, so the existing "touchOption > -1" checks skip the branch. The save-progress logic and the level-advance logic behind those checks stay the same. I apply this to both places so they behave alike. A test should check two things. A single tap on a dialog option is handled on the first try. With no touch, an update leaves touchOption at -1 and nothing is consumed.